Our Robolectric job tests trigger navigation-drawer entries such as Logout, Theme and Be Pro by calling the activity's click handler directly with a menu item. This skips what a user does: the drawer is never opened, and a hidden entry can still be "clicked", so a test passes even when the entry is not visible. One test checks visibility by hand and the others do not. The tests should reach drawer entries the way a person does, and fail when an entry is not available. The shared screen-host helper the tests use should also carry a name that fits what it serves.

Today the sign-out test in this account-jobs class reaches the Logout entry with home.onNavigationItemClick(ActionBarWithNavigationActivity.navMenu.findItem(R.id.logout)). HomeJobsTest does the same through a private tap(int) that returns the handler's boolean, and UpgradeJobsTest looks up the NavigationView, asserts that the bepro item is visible, and then calls the handler. So drawer entries are exercised three different ways. Only one of them checks that the entry can be seen, and none of them goes through the drawer itself.

The trouble is that onNavigationItemClick is an internal entry point. It accepts any MenuItem, visible or not, with the drawer open or closed. The account test has a real reason to care. Logout is only shown once someone is signed in, and the test later asserts that navMenu.findItem(R.id.logout).isVisible() goes false after sign-out. If the click path ignores visibility, a broken menu refresh could go unnoticed at the moment the user tries to sign out. I want one helper on AppHost that takes the activity and an item id and performs the tap as a user would. It should refuse, or fail the test, when the item is hidden. I'd rather not copy the UpgradeJobsTest pattern of asserting visibility by hand into every test, because that is exactly the kind of check that gets forgotten. Putting it in a shared tapDrawer keeps it in one place. In this file the tapHeader helper already opens the DrawerLayout and settles before tapping the header view, so a drawer-tapping helper fits the style the tests already use.

Alongside this, the screen-host helper the tests call for home(), settle(), prefs() and tall() gets a new name. Probably it is being scoped to the words app's screens rather than presented as something generic. I'm not changing what these calls do here, only their name. Every use in this file moves: openHome, tapHeader, runMigration, linkDialog, and each settle after a tap. DownloadJobsTest, HomeJobsTest and LanguageChoiceJobsTest need the same rename, and any other test still referring to the old name needs a look too.

There are some edge cases. HomeJobsTest's tap currently returns a boolean. Once it delegates to the new helper it becomes void, so I need to check that no caller there relies on the return value. In the sign-out test, the confirm dialog is read from ShadowAlertDialog.getLatestAlertDialog() straight after the tap. Whatever the helper does to open the drawer must not pop up some other dialog in between, and the title must still match labels2 "lblSureToSignOut". UpgradeJobsTest can drop its NavigationView lookup and its explicit visibility assertion, since the helper should now cover that. Its imports may then become unused.

I considered keeping direct handler calls and only adding visibility assertions. That leaves the drawer untouched and spreads the same boilerplate across the test classes. I also considered performing a click on the menu item view found in the NavigationView. That is closer to the real path, but it is tied to how the view hierarchy is laid out. Whichever the helper does inside, the tests should only name the activity and the item id.

As for what the tests should pin down: the sign-out flow still ends with no current Firebase user, IS_FIREBASE_LOGIN false, the header showing "lblSignIn", Logout hidden, and favourites cleared. The upgrade flow still starts NewUpgradeActivity. The theme sheet still appears under the "bottom sheet" tag. The guest, link and migration flows in this class should behave as before under the renamed helper.